MainActivity writes several support-library and ads classes out by their full package names inline. It does this for the AdRequest builders used for the interstitial and the banner, and for the ContextCompat and ActivityCompat calls in the storage-permission code. The rest of the file uses imports and short names, so these spots are harder to read than they should be. The shop tabs fragment has the same habit with its own classes. I want these references to read like the rest of the code, with no change at all to how ads load or how storage permission is checked and requested.

Right now MainActivity builds both ad requests with new com.google.android.gms.ads.AdRequest.Builder().build(). One goes to interstitialAd.loadAd and the other to adView.loadAd. AdSize, AdView and InterstitialAd are already imported from that same package and used by their short names, so AdRequest is the only one spelled out. The permission code is similar. checkStoragePermission calls android.support.v4.content.ContextCompat.checkSelfPermission and android.support.v4.app.ActivityCompat.shouldShowRequestPermissionRationale and requestPermissions with full names. The OK button in the rationale dialog calls requestPermissions the same way. Nothing here is broken, but the long names make short lines wrap and hide what the code is doing.

The cause is only that these classes were never imported. The fix is to import AdRequest, ContextCompat and ActivityCompat and use their short names at every call site. I'd rather not pull the permission logic into a helper or wrap ad loading in a method, even though the two loadAd calls look alike. That would change structure when all I want is to make the code easier to read. Every argument stays the same: the activity or MainActivity.this, Manifest.permission.WRITE_EXTERNAL_STORAGE, and the req request code. The branch order in checkStoragePermission stays as it is. When the rationale applies, it still shows the dialog and returns false. Otherwise it still requests the permission and returns false.

The one risk is a name clash. If the file already declares or imports another class called AdRequest, ContextCompat or ActivityCompat, a short name could resolve to the wrong type or fail to compile. The file already imports android.support.v7.app.AppCompatActivity and other support classes, and the new imports are from v4. Those packages don't clash, but I should still check the whole import list and make sure nothing uses a wildcard that would bring in a second AdRequest. MainActivity also implements ItemSelectListener, and I assume that doesn't declare a nested type with one of these names, but it's worth a quick look.

The shop tabs fragment has the same problem with its own package. It writes com.fennolor.art.studio.shop.ShopTabsFragment in newInstance, and it writes the full ShopItemsFragment name in casts and in the FragmentPagerItem.of calls for the "All ", "New ", per-type and "Downloaded " pages. Those classes live in the same package, so short names work there without any new import. I'll clean that file up at the same time so the codebase stays consistent.

This is a source-only change, so no new test is needed. The existing build should compile cleanly, and the bytecode should call the same methods. If there is an instrumentation test for the permission flow, it should still show that a denied permission leads to either the rationale dialog or a request with the same request code, and that checkStoragePermission returns false in both cases. A smoke check that both the interstitial and the banner still get a load request would cover the ads side.